The InfosActivity tests fetch their tab fragments by list index from the fragment manager and cast them. For the cruises tab they also drive the ViewPager by hand. This breaks whenever fragment order or pager caching shifts. ContractDetailsActivityTest already finds pages a sturdier way, and a new boat-details test needs the same thing. Tab-page lookup should be shared and typed across these Robolectric tests.

Right now `infos()` in InfosActivityTest returns `getFragments().get(0)` cast to InsiderInfosFragment. The cruise test sets the ViewPager `viewPager_tablayout_viewpager` to item 1, idles, and takes `getFragments().get(1)` as CruisesFragment. That assumes the fragment manager lists pages in pager order and that the page is already attached. The first-tab case never selects its page or idles at all. ContractDetailsActivityTest has a private `page` helper that selects the position, idles, and then searches the fragments by class. The upcoming BoatDetailsActivityTest, which also extends ContractTest, wants that same helper for three tabs.

So I'll move `page` into ContractTest as a protected static generic method. It takes a FragmentActivity, a position and a `Class<T>`, and returns T through `type.cast`. Callers then need no casts, and the ContractDetails crew tests drop theirs. It still throws an AssertionError naming the type when nothing matches, so a missing page fails loudly and not with a ClassCastException or an index error. InfosActivityTest then uses it for both the insider infos page at position 0 and the cruises page at position 1. Its ViewPager import goes away, and the R import stays because the test still uses it elsewhere. The tests should confirm that the cruises page is found by type and that clicking its first row still launches CruiseActivity.